Every screen that opens content — the detail screen, series cover, player, search, EPG, category and list views — starts its activity with the bare number 110 as the request code. That literal is copied across many files, and comments have grown up to explain that "everything uses 110". Nothing ties these uses together, so a typo or a one-off change in one place would quietly break the result handling that expects 110. We want one shared, named request code for content launches, used everywhere these screens start one another, with no change to runtime behaviour.

Right now the detail fragment's action handler calls requireActivity().startActivityForResult with 110 in every branch: ACTION_PLAY, ACTION_CONTINUE_PLAY and ACTION_PLAY_FROM_START all start CdsPlayerActivity, and the related-content branch opens SeriesCoverActivity for series or a detail screen for "VIDEO". A comment above ACTION_PLAY says every launch from this screen uses 110. The same literal also shows up in CategorizedActivity, LeanbackActivity.onSearchRequested, ListAllContentGridActivity, EpgActivity, SearchActivity and ListAllCdsFragment. Nothing stops one call site from drifting to another number, and the comments only exist to make up for that.

I'll add a single top-level constant, CDS_CONTENT_REQUEST, in the player package next to CdsPlayerActivity. The player is the screen more of these launches end at than any other, so that package is the natural home. I'll import it everywhere 110 is passed. I could make it a companion-object field on CdsPlayerActivity instead, but then LeanbackActivity and the category screens, which don't launch the player, would be reaching into it. A top-level const reads the same at every call site. Its value must stay 110 so behaviour doesn't change, and the comments that just restate "110" can go or lose the number.

Anything that compares requestCode against 110, probably in onActivityResult of the launching activities or the player, also needs to use the constant. Otherwise the literal survives on the receiving side. I still need to search for those. The SearchFragment comment notes that the code goes to the activity, so results land there and not in the fragment. Switching the number to a constant doesn't change that routing.

No new logic is involved, so a test would mainly check that CDS_CONTENT_REQUEST equals 110. A launch test could also assert that the detail screen's play actions start CdsPlayerActivity with that request code and the "ext_content" extra, plus "force_play_from_start" for the play-from-start action.